The promo-code test in ActivityJobsTest checks two things at once: that a code adds credit only once, and that an unknown code is refused. The unknown-code part should be dropped. The test should cover only the once-only rule, and its name should say exactly that.

Today the test redeems "welcome5" and waits for the confirmation alert. It then redeems "WELCOME5" and expects "You have already redeemed this promo code". Next it redeems "NOSUCHCODE" and expects "This promo code does not exist". Last, it asserts that user 2 has 7 credits. The unknown-code step is a separate behaviour attached to the end. The other test suites are being cut back in the same way, removing checks that go past each test's core rule. So I remove that redemption and its wait instead of moving it into a test of its own. I also rename the method to aPromoCodeAddsCreditOnlyOnce.

The unknown code should never have added credit, so the final assertion of 7 credits probably still holds unchanged. The test still redeems the code in lowercase and then uppercase. That keeps the case-insensitive repeat as part of the once-only rule. The confirmation texts stay as they are. The redeem helper is still used by the remaining calls, so no imports need to change in this file.